The foundation web application offers no way to store or read user preferences over REST. Resources also cannot get at the current user's preferences while handling a request. Users need per-user preferences that persist and can be read and changed through the REST API. Resources that depend on those preferences need them on hand for each request.

FoundationApplication gives JAX-RS a fixed set of classes. That set holds the v1 services (meta, discovery, collection views, sessions) and the providers: context resolver, exception handler, logging, auditing and response filters. Nothing that is not in this set gets registered. A new preferences service therefore has no effect until its class is listed here. The same goes for a filter that loads a user's preferences into the client session data for resources marked as needing them.

So I add PreferencesRestV1 next to the other v1 services, and FoundationPreferencesSessionDataFilter at the end of the providers. I register them explicitly and do not rely on scanning, because explicit listing is how this application already works. The order of providers in this set probably does not decide when filters run, so any ordering the new filter needs, relative to auth and auditing, should come from its own priority. That still needs a look. The test should start the real server and check a few things: the preferences endpoints can be reached with a token, and a resource annotated @NeedUserPreferences sees the user's stored preferences through ClientSessionDataStore.